The resumable download in `Update.download()` uses misspelled local names: `contentLenth` for the server-reported size and `realyLength` for the bytes already on disk. They make the resume logic harder to read and search, and the second name says nothing about what it holds. Rename them to correctly spelled, descriptive names without changing behaviour. The range header, the seek position for 206 versus 200 replies, the already-complete check, the progress figures, and the start and resume callbacks must all work exactly as they do now.

Inside the background task, `download()` fetches the remote size into `contentLenth` and bails out through `onFail` when it is zero or negative. It then reads the existing file's length into `realyLength`, commented as the bytes already downloaded. That value decides whether `onStart` fires and whether the file is already complete, in which case `onSucc` is called with false. It also goes into the "RANGE" header as "bytes=N-". It sets the `RandomAccessFile` seek offset, but only when the response code is 206; on a 200 the seek is to 0. Finally it is the base of `progress`, which is logged as a fraction of the content length. The trouble is only the names. "Lenth" is a typo, and "realy" is unclear.

I'm renaming them to `contentLength` and `downloadedLength`. "Downloaded" fits the existing comment and contrasts clearly with the content length. A name like `fileLength` would describe where the value comes from rather than what it means for resuming. Both are locals inside `doInBackground`, so the rename can't reach any other class. I'll still check that nothing in the anonymous class or the enclosing `Update` already uses either name, and confirm that every use switches over, including the log expression and the Range string. I'll leave the Chinese comments, the `total` counter and the 1024-byte buffer alone, so the change stays a pure rename.

The risk is a missed or swapped occurrence. The most likely slip is the seek ternary or the already-complete check, which compares the two values and also requires the downloaded length to be greater than 0. A test should cover the cases these lines decide. With no local file, `onStart` fires and the Range header asks for "bytes=0-". With a partial file and a 206 reply, the write resumes at the file's length. With a 200 reply, the write starts at 0. When the file already matches the content length, `onSucc(false)` fires without a request. A non-positive content length should call `onFail`.